Several classes call Android framework methods with bare integer literals where a named constant already exists. SearchHistoryStore opens each of its preference files with a mode of 0, and the same pattern appears in other places: a soft-input mode of 16, permission strings written out by hand, and a permission check compared against 0 with a comment explaining what 0 means. A reader has to know or look up what each number stands for. The literals should be replaced with the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

SearchHistoryStore reads and writes several SharedPreferences files: "search", "hot", "Topic" and "DetialTopic". Every save and get method calls context.getSharedPreferences(name, 0). The value 0 is Context.MODE_PRIVATE, so the behaviour is correct. The problem is readability. Someone scanning the class can't tell that 0 is a mode without knowing the API. Other parts of the codebase have the same issue: DeviceIdUtils and PreferenceStore pass 0 as well, ChatInputDialogFragment passes 16 to setSoftInputMode, and MainActivity requests permissions using raw "android.permission.*" strings. LocationHelper compares checkSelfPermission results to 0 and needs a comment just to say that 0 means granted.

I want every one of these replaced with the constant that has the identical value. In SearchHistoryStore that is Context.MODE_PRIVATE in all eight call sites. Context is already used as the field type, so it is probably imported already, but I'll confirm that when compiling. I could add a private constant or a helper inside the class that returns the preferences for a given name. That would also cut the repetition, but it adds a new name and changes how the class is organised, which is more than this cleanup needs.

The other call sites change in the same way. DeviceIdUtils and PreferenceStore get MODE_PRIVATE. The dialog gets WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, whose value is 16. MainActivity uses the Manifest.permission constants, so that file probably needs an android.Manifest import if it doesn't already have one. LocationHelper needs a new import of android.content.pm.PackageManager so it can compare against PERMISSION_GRANTED. Its explanatory comment then becomes redundant and should be trimmed, while the sentence that says either permission is enough still stands.

There are no real edge cases, because each constant equals the literal it replaces. The preference file names are untouched, including the misspelled "DetialTopic", and so are the keys. Changing either would orphan data users already have stored. A test should write through saveSearchHistory, saveHotSearch, saveTopic and saveTopicDetailWords, then check that the matching getters return the same values. It should also check that the data sits in the same named files as before. For LocationHelper, a check should confirm that the error is still emitted only when both permissions are missing.